The finance tab has no way to see which category the server would suggest for bank transactions that lack one, or to accept those suggestions. Users have to assign every uncategorized transaction by hand. A suggestions screen should list each proposed category with an Accept action.

FinanceHubLoad is the effect that the finance tab's DetailViews launch, and it dispatches on kind. Kind 0 loads the trash into state through TrashProfileLambda. Every other kind falls through to ApiCallSuspendLambda(3, …), which loads the reports for the year key. The new suggestions screen needs a third load, one that fetches category suggestions into its own ValueState. I am making kind 1 explicit for reports and turning else into the suggestions load. That load runs ApiProvider.request(FinanceApiCall(viewModel.provider, null, 0)) and stores the result in state. I still need to confirm that a FinanceApiCall with these arguments returns a CategorySuggestionsResponse. If it returns something else, the screen's instanceof check quietly shows nothing.

Elsewhere, I add SUGGESTIONS to DetailItem and a suggestions composable to DetailViews. The composable keys the launched effect on an accepted state, so each Accept in SwitchLambda2's case 17 triggers a reload. For transactions that cannot be found, the row label falls back to "#" plus the transaction id. A test should check that kind 1 still loads reports and that kind 2 puts the response into state.